The best-price-search result transformers wrap every nested transform call in an explicit cast back to the field's type: HCICommon, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. The transformer lookup should already give a result of the right type, so these casts are only noise. They hide what the types actually guarantee and repeat the same boilerplate in every release variant. I want the casts gone from this transformer and its sibling release variants. Output must stay exactly the same: the same objects, the same dropping of null list entries, the same handling of the generic and named lists.

Right now each nested field is mapped the same way. Common, the entries of outConL, outGlobMsgL, retConL and retGlobMsgL, sotCtxt and trfRes all go to `getTransformerFor(x.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`. The code calls `transform(...)` on the result and then casts what comes back to the declared type. The lookup is keyed on the runtime class, so subclasses keep their own mapping. The casts would only be needed if `transform` handed back something less specific than the field type.

The casts are probably redundant because the lookup and `transform` carry the element type through generics, so the compiler can infer the result type from the class passed in. I still need to check that signature in the shared base. `getClass()` yields `Class<? extends T>`, so the transformer signature has to make the result assignable to `HCIConnection`, `HCIMessage` and the others without a warning. If it only returns some capture type that is not assignable, the casts have to stay. Once the signature is confirmed, removing the casts is a purely mechanical change at the call sites.

I considered two alternatives. One is a small typed helper inside this class that wraps the lookup and transform. That would add a new method to a family of near-identical transformers for no real gain. The other is to leave the casts and suppress the warnings, but that keeps the noise the task is about. Dropping the casts at each call site matches how the code is already written and keeps every variant shaped the same.

Behaviour needs care at the edges. A null from a nested transform still means the item is skipped, because the `if(item != null)` guards are untouched. For single fields the null is still passed straight to the setter. Reading from `getItem()` when `isSetItem()` is true, and from the named list otherwise, does not change. The output still always fills the named list, for example `getOutConLItem()`. The reset-to-0 default handling further down is not affected. If a registered transformer ever returned the wrong type, the explicit cast would have thrown at that line. With generics the compiler probably inserts an equivalent check at the assignment, so the failure mode should be about the same, just less visible in the source.

The same pattern repeats in the other release variants, R21_06_A, R21_12_A and R22_04_A, and probably in further transformers, so all of them should get the same treatment. A comment in R21_06_A talks about "the cast"; once the explicit cast is gone it should say "implicit cast", so the comment doesn't describe code that no longer exists. I also need to check whether imports such as `HCICommon`, `HCISOTContext` or `HCITariffResult` become unused after this. They may still be referenced elsewhere in the file, so I'll check before removing any.

A test should transform a result that has every field set and assert that the output is unchanged. Lists should be filled once through the generic item list and once through the named list, and both cases must land in the named target list in order. A nested transformer returning null should make that list entry disappear and should leave a null common. A subclass instance in a list should still be routed to its own registered transformer. Since this is compile-level cleanup, the build itself is also part of the check: the code must compile with no new unchecked warnings.